SearchHighlightHolder is typed against unclear names, x2.c_2 for its binding bound and gp.d_2 as a return annotation, so readers cannot tell what they mean. Replace them with the real library types so the class reads clearly and matches the rest of the codebase.

Right now SearchHighlightHolder bounds its type parameter T with x2.c_2 and marks buildHighlightedText with @gp.d_2. In the sibling classes being cleaned up, x2.c_2 is swapped for androidx.viewbinding.ViewBinding, for example in BindingPopup, BaseFragment, PhoneInputFragment and PhoneCodeFragment. gp.d_2 sits next to androidx NonNull in adapter overrides and becomes org.jetbrains.annotations.NotNull, as in GiftWallView and VoiceLinkMicFragment2. So I replace both with those names, written fully qualified here because this file already inlines them rather than importing. That also keeps the import block untouched.

The highlighting logic is not touched: case-insensitive matching with only the first match colored. The constructor and the BaseRecyclerAdapter.BaseViewHolder<UserInfo, T> superclass stay as they are. Subclasses that pass concrete binding types should still satisfy the bound if they implement ViewBinding, which I still need to check. A compile of the module, plus any existing highlight test, should pin this down, and behaviour should not change.